The background station-finder service stops working in three situations. If it starts while the device is offline, it never asks for location fixes, even after the connection comes back. If the GPS source is switched off and on again, fixes never resume. When a route is found, the destination coordinates handed to the route screen can be stale or unset. The service should keep searching in all these cases and always pass the correct destination.

In onCreate, HomeService calls obtenirPosition only when isNetworkAvailable is true. Otherwise it shows the "Internet désactivé" toast and never registers for updates, so nothing happens when the network returns. I'll always call obtenirPosition and keep the toast for the offline case. onLocationChanged probably checks the network before each search, which would make this harmless offline, but I need to confirm that. onProviderDisabled calls lManager.removeUpdates(this), which drops the registration for good. Simply not removing updates is the fix. The alternative is re-requesting in onProviderEnabled, which would need to avoid registering twice.

The route bug is an ordering problem. The XmlThread is started before latfinal and longfinal are read from rs. xmlResult then passes those fields to RouteByService, so the thread can finish first and send the previous or default values. Assigning them before t.start() fixes that.

RouteByService's fallback alert also needs its Ok to finish the activity, and it has to return early. A test should start the service with no active network, then restore the network, toggle GPS_PROVIDER off and on, and feed a fix. It should assert that RouteByService is the next started activity.